The payments screen does not work as it should. Its adapter calls base-class methods with unclear one-letter names where it means to notify, insert and clear. Payments should load newest first, page in older ones when the end is reached, and refresh newer ones without duplicates.

Today PaymentAdapter calls `e()` where it means to tell the list that its data changed. It calls `a(this.items, item, position)` to insert an item, `a(this.items)` to clear the list, and `PaymentAdapter.this.e()` when `UserContactsLoaded` arrives. I can't tell what these names mean, and they probably do not match the real API of `UltimateViewAdapter` and `RecyclerView.Adapter`. I will call the named methods directly: `notifyDataSetChanged()`, `insert(...)` and `clear(...)`. I won't add local wrappers that keep the letter names, because that would only hide the mismatch. `clearItems` still sends no notify of its own, so I need to check whether the library's `clear` helper does that itself.

The same problem reaches other code. PaymentFragment calls `adapter.g()` and `adapter.c(...)`, which should become `clearItems`/`addItems`. It also needs its lifecycle, `getActivity()` and Rx chain calls named properly, and UserUsageListAdapter's overrides need fixing too. A Robolectric test should open the payments screen and check three things. The first page must hold 50 items, newest first. Loading more must bring the list to 56. Each of two refreshes must add two payments, with all 60 dates distinct and sorted newest first.